The BinderStub base class is hard to read. Its constructor and transaction methods take parameters named str, i, parcel, parcel2 and i2. The boundary between user and system transaction codes is written as the bare literal 16777215. Anyone writing a subclass has to work out what each argument means. I want the class to read as ordinary Binder code, with clear names and no magic number, and with its behaviour left exactly as it is.

Today onTransact handles codes up to 16777215 as user calls. For those it runs enforceInterface against getInterfaceDescriptor, and the call throws if the caller wrote a different descriptor. Any higher code goes to Binder's own onTransact first, and the method returns true if that handles it. Otherwise everything falls through to handleTransaction, which returns false by default.

I want to rename the parameters to the names the Binder API uses: descriptor, code, data, reply and flags. I also want to replace 16777215 with IBinder.LAST_CALL_TRANSACTION. That constant is 0x00FFFFFF, which is the same value, so the comparison stays `<=` and no code moves to the other side of the boundary. This is better than a new local constant because subclass authors already know the framework name. I need to check that IBinder is imported, since only Binder, IInterface, Parcel and RemoteException are clearly in use. The subclasses that override handleTransaction may keep their old parameter names, because Java does not require overrides to match them. They probably deserve the same rename later for consistency. Tests should pin down that code 16777215 still enforces the descriptor, that 16777216 goes to super, and that handleTransaction still gets the arguments in the same order.